The SIM card name preference helpers in SimCardManagerHelper call getSharedPreferences with a bare 0 for the mode. The intent isn't obvious to a reader and can get flagged in review. The mode should be stated by its named meaning, with behavior unchanged.

Two methods in SimCardManagerHelper open the "sim_card_name_hsm" preferences file with a literal 0 as the mode argument. One reads "sim_card_name_" plus the slot type. The other, setOperatorNameToPreference, writes it. The literal works because 0 is the value of Context.MODE_PRIVATE. Still, a reader has to know that mapping, and a magic number in a mode parameter invites questions about which mode was meant. Passing Context.MODE_PRIVATE gives the same value, so the file is opened and accessed exactly as before. Only the intent becomes explicit.

I'm not adding a local constant, because the framework already names the value. The slot-type guards, the null checks on sp and the read/write logic stay as they are. Other getSharedPreferences calls in the project probably deserve the same cleanup, and they are worth checking separately. A test only needs to show that a name written for a slot type can still be read back for that slot type.